Several names in the filter code are misspelled or say nothing about what they hold. The target rectangle's dimensions are stored in variables spelled `wIdth` and `hight`. The blend sample helper takes parameters named `etc` and `blend1`, which hide that one is the bitmap being blended in and the other picks overlay over screen blending. Anyone reading or calling this code has to guess. I want clear, correctly spelled names, with behaviour exactly as it is now.

In the scaling routine, the target rectangle's width and height are copied into doubles named `wIdth` and `hight`. They are then multiplied by the pixel-count ratio and divided by the source bitmap's dimensions to get `ratioWidth` and `ratioHeight`. The names are misspelled but the arithmetic is sound. In `getSample`, the boolean `blend1` chooses `GPUImageOverlayBlendFilter` when true and `GPUImageScreenBlendFilter` when false. The bitmap `etc` is handed to whichever filter is chosen. I am renaming these to `width`, `height`, `blendBitmap` and `overlay`, so the true branch reads as "overlay".

This is a pure rename. The casts, the truncation to int, the branch structure and the filter chosen for each value all stay as they are. Calls to `getSample` are positional, so callers still compile. I still need to check each caller to confirm that true was always meant to mean overlay; renaming the flag makes any mismatch easy to spot. I am not touching the duplicated `new GPUImage(Utils.mActivity)` in both branches, because that would be a structural change outside a rename. The same clarity pass covers a few other spots: `getThumbId`'s `type` parameter, `densityDpi` (which actually holds `dm.density`), the `Wave` sprite variable, and `setUpAds`'s `txt`/`b` parameters and the comments that mention them. No new tests are needed. Existing behaviour, such as which blend filter a given flag selects and the computed scale ratios, should come out identical.